When the game asks the activity to open a URL in a web view, nothing happens, because openUrlWithWebView has an empty body. Players never see the page they were sent to. The URL should open in the game's in-game web page view.

Today openUrlWithWebView in DragonBattleActivity takes a URL and does nothing with it, so every caller gets a silent no-op. Opening a page means making GameManager.getInstance().openBulletin do it, passing the URL along with the value 1 for each of its four remaining arguments. What those four arguments mean still needs a look in GameManager. I would rather reuse the game's existing bulletin display than add a separate WebView here. Since openBulletin is probably also where Java is called from native code, I also need to confirm it is safe to call on the thread openUrlWithWebView runs on.

While I'm in this class, the low-memory alert builds an AlertDialog inline from the alert_mem_no_enough strings. I'll move the dialog-building into a private showForceExitDialog(title, message) so other force-exit prompts can reuse it, and the low-memory method will only supply its title and message. A test should check two things: that a URL handed to openUrlWithWebView reaches openBulletin, and that the low-memory alert still shows the same title and message.